The Parceler wrappers for RecommendedMoviesRequest and the other models call IdentityCollection through opaque one-letter methods (a, b, c). This makes the identity-tracking logic hard to read and keeps it out of line with the library's real API. The calls should use the library's named methods, with unchanged parcel behaviour.

Right now RecommendedMoviesRequest$$Parcelable's read calls identityMap.a(identity) to ask whether an id is already known and c(identity) to ask whether it is reserved. The loop exception fires when both are true, and when only the first is true it returns get(identity). In write, a(request) looks up an existing id, with -1 meaning unseen, and b(request) registers the object and returns the new id. The same letters are overloaded, so a and b each mean one thing for an int and another for an object. That is unclear, and in Year and the EventPrequel and sequel wrappers, b(id) on the read side is really a lookup. I'm mapping each call to its intent: containsKey, isReserved, getKey, put and get.

The conditions, the -1 check, the order of writeInt and writeString, and the exception text all stay as they are. Only the calls change, so the parcel format stays the same. Every wrapper needs the same treatment, including the ones not yet touched. A test should write and read a request, then the same instance twice, and check that the second read returns the same reference and the ecd string survives.